The medical-records screen can't use the records view model the way it is written. The loading state is typed as nullable, so it doesn't line up with what the screen and the other PHR view models expect. The screen also reads and assigns the selected record as a plain property, but only a getter function exists. Make the view model usable from that screen without changing its behaviour.

Right now PhrMedicalRecordViewModel exposes _isLoading and isLoading as LiveData of a nullable Pair<Boolean,String>. It also has a @JvmName("isLoadingData") isLoading() function with the same nullable type. PhrSearchViewModel, and now PhrVitalsViewModel, use a non-null Pair<Boolean, String>, so observers written against that shape probably don't type-check here. I'll drop the nullability in all three declarations to match the others. Any call site that posts null into this LiveData needs a look. The selected record is kept in _selectedMedicalRecord and can only be read through getSelectedMedicalRecord().

The records screen wants to read and assign selectedMedicalRecord as a property. I'll add a var that reads and writes _selectedMedicalRecord. Its JVM getter would clash with the existing getSelectedMedicalRecord(), so both accessors get explicit @JvmName names. I'm keeping the old getter rather than removing it because other callers may still use it. A test should check that assigning through the property is returned by both the property and getSelectedMedicalRecord(). Assigning null should also clear it. Isloading should emit the same non-null pairs as before.